MainActivity stores the flag read from the store's isLightTheme in a property called darkMode. That property also sets the initial state of the theme switch. The theme preference helper takes a parameter named isDarkMode. The value is true when the light theme is chosen, so these names say the opposite of what they hold. Anyone reading or extending the theme logic is likely to invert it by mistake. The naming should match the real meaning, with no change in behavior.

In onCreate, before super.onCreate, the activity assigns appComponent.store.isLightTheme to a property named darkMode. Later it seeds binding.includeMainView.switch1.isChecked with that property, before the checked-change listener is attached. The companion's saveThemePreference writes its boolean to the "Theme" key of the "THEME" shared preferences file under the parameter name isDarkMode. So the value that flows through all of these is "light theme is on", while every name says "dark mode". Nothing computes wrongly today. The problem is a naming bug that will probably lead someone to add a negation where none belongs.

I'm renaming rather than flipping the stored meaning. Inverting the value would change what the "Theme" key means for existing installs and would need a migration. The store's isLightTheme already carries the correct meaning, so the property becomes lightTheme and the parameter becomes isLightTheme. The onCreate comment and the KDoc above themeId should use the same wording. The preference file name, the key and the written value stay the same, so saved settings keep working.

darkMode is a public var, so other classes may read or write it. The checked-change listener is a likely one. Every caller in the project needs a look, and I'll rename them along with it. Callers of saveThemePreference that pass the argument by name would also break. A test should check that switch1's initial checked state equals the store's isLightTheme, and that saveThemePreference(activity, true) stores true under "Theme".